The back-reference that FacetsFragment holds to its host is a public field named just `fragment`. HomeFragment in turn uses `_fragment` and `fragment` for two different locals. At every use site this makes it hard to tell which fragment is meant. The names should say what each one refers to, with no change in behaviour.

FacetsFragment keeps a public field of type HomeFragment, the fragment that hosts it. It calls hideProgressBar() on that field once search results arrive. HomeFragment's click handler looks up an existing panel by the "fragment_facets" tag and stores it in `_fragment`. If none exists, it creates a new panel in a local called `fragment` and then assigns `fragment.fragment = HomeFragment.this`. That chain is hard to read because the same word means two different things in one line. I'll rename the field to `homeFragment` and the looked-up local to `facetsFragment`. Adding a setter or deriving the host from getParentFragment() would change how the reference is wired, which is more than a rename needs.

The field is public, so every file that writes to it has to change along with it. Both branches of the HomeFragment click handler do this. Other writers may exist and I still need to search for them. Behaviour stays identical, including the existing caveat that the host must be set before a response arrives. There is nothing new to test. The check is that it compiles and that repeated taps still re-run the search and hide the progress bar.